When a link tile's icon is missing from the sdcard cache and cannot be saved there (no sdcard, for example), the browser keeps downloading it again on every redraw and scroll, in a loop. It should ask for each missing icon once.

Today PageAdapter.getView starts a new PageIconDownloadTask on every bind of a row whose icon file does not exist. When the task finishes, onPostExecute calls notifyDataSetChanged no matter what the result was. If the icon cannot be saved, the list redraws, the row still finds no file, and another download starts, so the requests never stop. WebsiteAdapter and myDownloadIconAsyncTask have the same pattern. I want two guards. Each adapter keeps a set of icon names it has already started to load, so each icon gets one task. The tasks refresh the lists only when result is true. Either guard alone would leave a gap: the set alone still causes needless redraws, and the result check alone still starts a task on every scroll.

A failed icon gets another try only when a new adapter is created, which seems acceptable. In the test I scroll the grid to tile 24 with no sdcard, animate for a while, and check that the server received exactly one request for browser_bg_zhihu.png. Then I fetch the grid again, because the views may have been rebound.